Finishing a save in mode 1 means finding WhatsApp's "WhatsApp Documents" folder under the shared media tree. Today the listener lists that tree through the project's own app.util.UriQueryResult helper, not the standard AndroidX DocumentFile. The app should use the library class here, as the other tree-listing code does, so folder lookups behave the same everywhere and one fewer home-grown wrapper needs upkeep.

In mode 1, MediaScanListener builds a tree listing from the task's weak context reference and the fixed externalstorage tree URI for WhatsApp/Media. It calls listFiles() and keeps the URI of a child whose path ends with "WhatsApp Documents". The last match wins, and waDocUri stays null if nothing matches. That listing currently goes through UriQueryResult.fromTreeUri and reads the public uri field. I want to swap in DocumentFile.fromTreeUri and getUri(). This is the same move TaskRunnable, LoadMediaTask and VideoLoadTask are making, so I follow it rather than keep a local wrapper.

The matching loop, the last-wins rule and the null fallback stay as they are. Only the element type and how its URI is read change. The leftover (Uri) casts are harmless, so I leave them. One thing still needs a look: if the weak reference has been cleared, get() returns null, so I should check how DocumentFile.fromTreeUri handles a null context. A test should pin down that, with several matching children, the last one's URI is picked, and that with no match waDocUri stays null.